WideListView inflates its layout through a separate LayoutRes holder class and sets the layout manager's orientation through an unclear single-letter method, `k`. The same pattern appears in sibling views. The view should inflate `widelist_view` through the app's generated resource class and set horizontal orientation through the standard named RecyclerView API. That makes the code readable and ties it to the real resource IDs.

Right now `initView` inflates `LayoutRes.widelist_view` into this view. It then builds a `LinearLayoutManager` and calls `layoutManager.k(RecyclerView.HORIZONTAL)`. What `k` does is unclear from its name. Given the argument, it is probably the orientation setter, so I'll use `setOrientation`, which says the same thing plainly. For the layout I'll reference `R.layout.widelist_view` from `nl.tmobiletv.vinson.R` and stop importing `LayoutRes`. The sibling views (vertical and horizontal feature views, the ads banner) are getting the same treatment, so this file should match them.

I'm only swapping layout IDs and the `k` call. The other holders, `IdRes`, `DimenRes`, `StringRes` and `ResourceIds`, are still used for view IDs, dimensions and strings, and I'm leaving them alone. I still need to confirm that `R.layout.widelist_view` exists and points to the same layout that `LayoutRes.widelist_view` did. A simple test should inflate the view, check that `listview_widelist` is found, and check that its layout manager reports horizontal orientation.